The media deletion chain in MediaDeletionTask is built from opaque operator classes (Sb.f_2, Sb.b_2, Sb.d_2) whose behaviour depends on unexplained integer kind codes. That makes the flow hard to read and hard to check. The deletion pipeline should read as ordinary RxJava Single operators, with the same threading and the same results as now.

Right now the source Single subscribes on io and observes on main. It is then wrapped in Sb.b_2 with kind 1 around resultConsumer, which hops back to io. After that it goes through Sb.d_2 with kind 1 around the MediaCallbackAdapter mapper, then back to main. The same classes appear in other places. There Sb.d_2 kind 1 is replaced with map, kind 0 with flatMap, and Sb.b_2 kind 1 with doOnSuccess. So here I read b_2(1) as a side-effect-on-success and d_2(1) as a plain map. I will write it as deleted.doOnSuccess(resultConsumer::accept) and reported.map(mapper::apply), and keep every subscribeOn/observeOn in the same place so the thread hops stay as they are. The typed locals become io.reactivex.rxjava3.core.Single.

ErrorConsumer and the onSuccess adapter still handle the terminal events, so errors still reach touchListener through that consumer. A test should check three things. resultConsumer runs once, on the main thread, before mapping. The mapper yields true only for a deletion with no excluded paths. A failing source reaches ErrorConsumer and skips both resultConsumer and the mapper. Any import of Sb types left unused in this file probably needs removing too.